The add-auth-id screen's view model no longer matches the view-model base's current API for subscribing to Rx streams and for reaching the chain bundle, so it does not build. It should use the current API while keeping the country loading and the email and phone handoff unchanged.

Today `init()` wraps the `getCountriesCodes()` chain in a `subscribeDisposable(...)` call, passing the stream as the first argument and the success and error lambdas after it. The email and phone steps write into the bundle through `getChainBundle().put(...)`. The view-model base has probably moved to a form where `subscribeDisposable` is called on the stream itself, and where the bundle is a `chainBundle` property rather than a getter call. Other view models such as `SchedulingViewModel` need the same move.

So I end the existing chain with `.subscribeDisposable(...)` and keep the same lambdas. The `subscribeOn(io)`, `observeOn(main)`, `doOnSubscribe` and `doFinally` calls stay exactly as they are, so `isLoading` still flips the same way and the sorted country list still lands in `countries`. Both `put` calls keep their keys, "email" and "phone", and the "countryCode|phone" format. A test should pin down that the countries come back sorted by name, that loading is cleared on both success and failure, and that the bundle holds those exact values before `next()` runs.